When the upgrade screen opens, the default membership level is preselected, but the screen can judge that choice against the onion amount of a different level. For example, an ordinary user with 1200 onions should be able to upgrade to the first level straight away, without first changing the selection. The initial state should match the preselected level.

In `showLayout`, each branch makes the right items visible and then calls `setChecked(true)` on the default checkbox (`cb3View`, `cb2View` or `cb1View`). Only after that does it set `temp1`, `toLevel`, `onions` and `haveOnions`. `setChecked` probably fires the checkbox's change listener synchronously. If that listener reads `haveOnions` to decide whether upgrading is possible, it sees the value from before the branch ran, not the one for the level being checked. So the preselected level is judged against the wrong onion amount.

The smallest fix is to assign `haveOnions` before `setChecked` in all three branches, so the listener sees the right value. I'm not reordering the other fields, because I'm assuming only `haveOnions` feeds the listener. Whether it also reads `temp1` or `onions` still needs a check. Suppressing the listener during the initial check would be an alternative, but it would skip the state update we actually want to happen. A test should open the screen for an ordinary user with 1200 onions and assert that `cb_1` is checked, `up_grade` is clickable, and the upgrade leaves level 3 with 200 onions. A second test should cover a level-3 user being offered the next level.